The options screen assigns its menu state under names that no longer line up with the shared fields in MainMenuScreen7 that the sibling menu screens now use. Its containers, labels, highlights and panel button have their own names. The selection button is shown and hidden instead of being marked selected and cleared. Row 0 sets its empty image through the focus manager instead of the label button. The screen should fill the same shared slots as the other menus and drive selection and the row-0 label the same way, so common menu code sees its state and all screens behave alike.

Today the OptionsScreen6 constructor builds its container array as containers. It feeds that array into LayoutBuilder.buildGrid with labels and into buildRows with highlights, and it creates the full-screen background ButtonWidget as panelButton, offset by 1920 by 1080. The sibling screens, MenuScreen15, ChallengeScreen and SettingsScreen6, are moving to one vocabulary: images for the containers, extraSprites for the grid result, sprites for the row highlights, cursor for the background widget, and titleButton, selectionButton and buttonImages for the rest. If this screen keeps its own names, the shared code in MainMenuScreen7 probably never sees what this screen builds. So I'm renaming each assignment to the shared field and changing nothing else. Every buildGrid and buildRows argument stays as it is, and so do the region specs, the bgImages-based row count (the comment asks for five rows) and the offset.

Two behaviours need aligning as well. In activateIndex and clearIndex the selection button is currently toggled with setVisible. The other screens call setSelected(true) and setSelected(false) on selectionButton after the superclass call, so I'm doing the same here. The override names activateIndex and clearIndex stay, and the surrounding comments still talk about visibility and hiding, so they're worth a reword. In updateLabel, case 0 sets MenuAssets.emptyRegion through focusManager.setImage. The image belongs on the label button, so it should go through labelButton.setImage. All other indices still fall through to the superclass.

I still need to check that MainMenuScreen7 declares images, extraSprites, sprites, cursor and labelButton with matching types. I also need to check that no other code reads the old names, containers, labels, highlights, panelButton or focusManager, from this screen. A test should pin down that the shared fields are non-null after construction and that sprites has the same length as bgImages. It should check that cursor carries the 1920 by 1080 offset, that activateIndex and clearIndex flip selectionButton's selected state rather than its visibility, and that updateLabel(0) puts the empty region on the label button.